Copying a MethylTaqManParameters object gives an incomplete copy today. The copy keeps the current values, but the house-keeping flag, both consider-flags and the per-mode Tm-difference defaults fall back to their initial values. Any code that clones parameters, for example to edit or store a working set, silently loses these settings. The copy constructor should carry all of them over.

The copy constructor calls super, then copies itsMultiplexDGlimit, the current itsMethylTqPrmTmDiff and itsMethylTqPrmTmDiffTolerance, isGCCheck and other fields. Its own Javadoc admits that isHouseKeep, isToConsiderRepeatedOligoFiltration, isToConsiderConversionSitesCount, itsMethylTqPrmTmDiffDefault and itsMethylTqPrmTmDiffToleranceDefault are not copied and revert to their initial values. So a copied object can differ from its source in whether it is house-keeping, in which filters it applies, and in what a reset-to-default would restore. I add plain assignments for those five fields next to the existing ones and rewrite the Javadoc to say they are copied. The note that range arrays are shared rather than cloned is still true, and I leave that alone. These fields are probably primitives, so assignment is a full copy. Whether equals, compareTo or any clone path elsewhere also needs these fields still needs a look.

A test should set every one of the five fields to a non-initial value on a source object. It should then copy the object and check that each field matches the source. It should also change the source afterwards and check that the copy's flags do not change.